When a user opens a local playlist, the app lists every song in the local music library instead of only the songs added to that playlist. Fetching a playlist's music by its ID should return just the tracks joined to that playlist. Without this, playlists are pointless: every playlist looks identical and shows the whole library.

In LocalDataRepository the playlist lookup first reads the MusicJoinPlayList rows and collects each join's music ID into musicIds. It then never uses that list: the music query is a bare localMusicDao.queryBuilder().list(), so it returns every LocalMusic row. That is the whole bug. The join collection is already correct, so the smallest fix is to constrain the final query with LocalMusicDao.Properties.Id.in(musicIds). I prefer that to filtering the full list in memory, because the database does the work and the existing empty-or-null branch still decides between onNext and the fallback. One edge case still needs a look: a playlist with no joins gives an empty musicIds. I need to confirm how the DAO's in() behaves with an empty collection. It should yield no rows and fall through to the else branch rather than throw.

The test should insert two LocalMusic rows and join only the second one to a playlist, using ID 5. It then calls getMusicByPlaylistId(5L) and asserts that exactly one song comes back, whose local path is "/sdcard/b.mp3". The old behavior would return both rows, so this pins down the bug.